On the lucky-draw screen, if the user presses back while the wheel is still spinning, the prize or tips dialog can still pop up once the spin finishes. By then the screen is closing, so the user either sees a dialog attached to a page they already left or the app risks a window error. When the user leaves mid-spin, no result dialog should appear. A regression test in the credit tests should guard this.

Today LuckDrawActivity builds its result dialogs in showTipsDialog and showWinDialog. Each creates a new Dialog on the activity, inflates a layout and hands it to DialogUtil.createDialog. Neither checks whether the activity is still alive. The draw request finishes and its credit_log row is written well before the wheel animation ends, so the dialog call probably fires from a delayed callback after the spin. If the user has pressed back in the meantime, the activity is already finishing and the dialog is still created against it.

The simplest fix is to return early from both methods when isFinishing() is true. I could cancel the animation or the pending callbacks in onDestroy. But the dialog methods are the one place every path funnels through, and a guard there also covers any other late caller. I'm not guarding the server call itself. The draw has already been recorded, and leaving should not undo it.

In CreditTest I add an openDraw helper that waits until tv_textcc reads "50 积分". I also add drawsOnServer, which counts "幸运大转盘" rows for the user in Store.db's credit_log. The test clicks tl_btn and waits until exactly one draw is recorded. It settles briefly, records ShadowDialog.getLatestDialog(), presses back, then settles 3000 ms so the spin can complete. It asserts the activity is finishing and that the latest dialog is still the one recorded before pressing back. I import JSONArray for the log walk and AppUtils alongside it.